The Wi-Fi picker in the AP setup dialog still lists 5 GHz networks and the device's own "IPC..." hotspots. Only 2.4 GHz networks whose names are not "IPC..." should be offered, because the camera is probably meant to join a normal 2.4 GHz router.

Right now the loop over mWifiAdmin.getWifiList() keeps a ScanResult when its frequency, turned into text, starts with "2" or when its SSID does not start with "IPC". Because of the "or", a 5 GHz network passes as long as its name isn't "IPC...". An IPC hotspot on 2.4 GHz passes too. So the only thing the filter drops is a 5 GHz network named "IPC...", which is the reverse of what the list is for. The fix is to change the "or" to "and", so both conditions must hold. I also update the comment above the check so it describes the new rule.

I keep the string-prefix frequency test as it is rather than moving to numeric ranges. That limits this fix to the logic error. Duplicate SSIDs still aren't merged, and that can be handled separately. A test should feed in four scan results: 2.4 GHz with a normal name, 2.4 GHz named "IPC…", 5 GHz with a normal name, and 5 GHz named "IPC…". Only the first should end up in ipcWifiLists.